When a member taps a "link" push notification whose url is an ordinary web address, nothing opens. The app should open that address in a browser or viewer, just as the notification promised. Link pushes are a main way we point members to news and offers, so a tap that goes nowhere wastes them. A regression test for this case is wanted as well.

A link push enters through LaunchActivity, with its JSON in the WelcomeActivity.PUSH_MESSAGE extra. After that the member lands in NavDrawerActivity, and the link is probably handed to LinkManager from there. For a plain URL, LinkManager.actionView builds an ACTION_VIEW intent with the parsed Uri and calls context.startActivity. The context it holds here is probably not an Activity, perhaps the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on Android, so the tap opens nothing. I could try to thread an Activity context through every caller. Adding FLAG_ACTIVITY_NEW_TASK inside actionView is simpler, and it fixes every caller at once. For an external viewer it also does no harm when the context does happen to be an Activity.

In LinkManagerTest I'll sign the member in with Member.signIn and build LaunchActivity with a push payload whose action is "link" and whose url is a plain https address. Then I'll start NavDrawerActivity from Member.nextStarted(launch). Other intents may be started first, so the test drains the application's started-activity queue until it finds an ACTION_VIEW intent. It then asserts that intent's data string equals the pushed URL. The test needs imports for Robolectric and the three activities.